The service-layer code still refers to RxJava and Retrofit types through short, unclear aliases such as s8.d_2 and r8.b_2. This makes the callbacks hard to read and to type-check against the library. The shared TypedCallback should use the real RxJava consumer and disposable types, matching the rest of the service package.

TypedCallback implements several callback interfaces at once and picks its body by `type`. Its accept(Object) method, for type 0, hands a value cast to r8.b_2 to EPGAPIService.trackEpgPreInitialisationOnInit. EPGAPIService is moving to Single, CompositeDisposable, Retrofit and the RxJava2 call adapter. So the value passed to that method on subscribe is probably an io.reactivex Disposable, and the cast has to match whatever parameter type that method now declares. I'll swap the s8.d_2 interface for io.reactivex.functions.Consumer and cast to Disposable. I'll keep the raw Consumer rather than a typed one, because the same accept also serves the default branch with CustomerAccountVO.

The other implemented interfaces (s_2.a_2, f_2.a_2, c7.a_2.a_3, t2.e_2, m_2.a_2) stay as they are for now. Their meaning is unclear and they still need a look. I should also check whether any remaining imports of s8 or r8 become unused.

A test should confirm that a type-0 instance passed as an onSubscribe Consumer reaches trackEpgPreInitialisationOnInit with the Disposable. It should also confirm that the default type still routes to validateAccountDetails.